On the My Collect screen, once the empty-state view has appeared because a first page came back with no collects, it stays visible on later refreshes even when items now exist. Refreshing and loading a first page that has items should hide the empty-state view, so it never covers or sits beside real content.

In MyCollectActivity, the observer on viewModel.getCollects(page) handles a first page by calling ViewUtils.show(mNdvMyCollect) when it.pages.content is empty, then passing the content to mAdapter.b and clearing mSrvMyCollect.isRefreshing. Nothing ever hides mNdvMyCollect again. So after an empty load, a pull-to-refresh that returns data still leaves the empty-state view showing. The fix is to make the first-page branch set the view both ways: show it when the content is empty, and set its visibility to View.GONE otherwise. That needs the android.view.View import.

ViewUtils probably has a matching hide helper, but I haven't confirmed one exists, so setting visibility directly is the surest choice. GONE rather than INVISIBLE keeps the view from taking layout space. Later pages append and never touch the empty view, which is right because they only load after a non-empty first page. A test should check two things: an empty first page followed by a non-empty first page leaves mNdvMyCollect GONE, and an empty first page shows it.